The object that carries the search hit chosen in the search bar is named like a callback listener, but it is a plain holder for the result and its highlight rects per page. The name misleads readers and sits awkwardly beside SelectionState. I want it named for what it is, with no change in behaviour.

Right now ReaderView's onItemSelected receives a SelectionListener from the search controls. It moves the pager to the hit's page and then passes that object to selectionController.requestSelectionRects. The object never acts as a listener. It wraps a SearchResultEntity, exposes the start and end positions, and keeps a map from ReaderPageEntity to RectF arrays that the typesetter fills and the page views read. The name SelectionListener suggests an interface to implement, and it is easy to confuse with SelectionState, which handles the user's own text selection. So I am renaming the class to SearchHitSelection rather than merging it into SelectionState, because the two model different things.

The rename has to reach every place that uses the type. That includes the import and the onItemSelected override here, and the SearchListener interface and its three call sites in ReaderSearchControlsView. It also covers the field in ReaderClipView, the field and accessors in ReaderEvent, and in BookTypesetter the volatile field, requestSelectionRects, getSelectionListener and the cast of message.obj in the case 13 handler. Parameter and field names such as selectionListener keep their old names for now. Since nothing should behave differently, the check is that the project still builds and that stepping next and previous through search results still moves the pager and highlights the hit on each page it covers.